PublicationInfo is not subscribed to the right response event. Secondary banners come back as a publication response, but the screen listens for the plural PublicationsResponse type, so it never reacts to that reply and the loading view stays up. The publication screen should handle the response its PublicationRequest actually produces, cache the secondary banners, and move on with the cmsId lookup.

Right now PublicationInfo has onEventMainThread(PublicationsResponse) and reads event.result.data straight into a List<Banner>. The event bus picks the handler by parameter type. The reply to a PublicationRequest is probably a different class, PublicationResponse, so the handler is never called. The same mismatch between handler type and posted event shows up in other screens: ResetPasswd, Feedback, ChangePasswd and ReturnMoneyQuery are each being moved to the response type named after their request. So I'll make this handler take PublicationResponse and keep the existing logic: if handleError passes and the data is non-null, call BannerManager.setSecondaryBanners and retry the lookup.

The MediaNewsResponse handler already uses the right type. Both handlers now need an explicit (List<Banner>) cast on event.result.data. That suggests result.data is probably not declared with the list type on these responses, which is the same pattern InvestConfirm and TransferBuyActivity use. The cast is unchecked, so a null payload passes the cast and a list holding the wrong element type only fails when used. The existing null check still covers null. A test should post a PublicationResponse carrying banners and check that the secondary banners get stored, and that an error response leaves the loading view visible.